On the pharmacist app's main screen, pressing back only shows "再按一次退出程序." ("press again to exit") and never closes the app, however often it is pressed. Users have no way to leave by back, and the message promises something that does not happen. Wanted: the first back shows the message, and a second back while the message is still visible (about two seconds) exits. A back after that shows the message again.

Today MainActivity.onBackPressed never calls super. It only passes the message to s_2.u, so the activity never finishes on back. I want a double-press-to-exit. I keep the time of the last back press in a field that starts at 0. If the current press comes less than 2000 ms after it, I hand off to super.onBackPressed(). Otherwise I record the time and show the message with ToastUtils.showShort. Because the field starts at 0, the first press always only shows the toast. A press after the window runs out shows the toast again and starts a new window. The 2000 ms matches Toast.LENGTH_SHORT, so the exit works only while the prompt is still on screen. I'll say that in a comment. A counter or a delayed reset handler would also work, but a single timestamp is enough and keeps no state waiting to be cleared.

Switching to ToastUtils also gets rid of the unclear s_2 helper in this file. Separately, the new MainPresenter casts the view it is given to PageContract.View in attachView. The activity therefore has to implement PageContract.View instead of View2, or attaching would fail. The RC import is probably needed by other code in the class; I still need to check that. A test should confirm three things: a single back shows the toast and does not finish the activity, a second back within 2 s finishes it, and a second back after 2 s shows the toast again.